The test host claims the phone is on WiFi, but it only sets up the WiFi network and leaves the mobile data network as the emulator's default. Code that asks whether mobile data is connected can therefore see a state that contradicts "on WiFi". The new share tests need a plain, consistent setup: WiFi connected and mobile data disconnected.

Today the host's reset builds one NetworkInfo through ShadowNetworkInfo.newInstance. It is of type TYPE_WIFI, with DetailedState.CONNECTED and State.CONNECTED, and it gets "WIFI" as its mTypeName through ReflectionHelpers. That info goes on the shadow ConnectivityManager. TYPE_MOBILE is never set, so whatever Robolectric's shadow ConnectivityManager has for it by default still applies. I haven't checked that default, but it is probably a connected mobile network. Any code path that checks mobile connectivity, possibly in the share or download flow, would then act as if the phone were on mobile data. The tests would depend on a default I never chose.

Instead of copying the three WiFi lines for mobile, I'll pull them into a small private static helper that takes the context, the type, the type name and the state. I'll call it twice: WiFi "WIFI" CONNECTED, and mobile "MOBILE" DISCONNECTED. The helper passes null for the detailed state rather than picking one per network, because I expect the code to read only the coarse state. I still need to confirm nothing reads getDetailedState. The tests should pin that the app treats the phone as WiFi-only. The ShareTest flows through ShareActivity should run unchanged on every test, since the reset applies the same network state each time.